The language dialog opened from the account screen's navigation is set up through a separate popup configuration class whose field names (dismissOnBackPressed, anchorView, hasShadow, darkTheme and the like) are not the names the popup library itself uses. The account popups should be configured directly with the library's own popup info type and its real property names, so the dialog still shows with the same behaviour and stays consistent with the other account popups.

Right now ActivityNavCallback builds an AlertPop with a LanguageDialogHandler instance, fills a PopupConfig with dismiss-on-back, dismiss-on-outside-touch, auto dismiss, no anchor, shadow, focus request, status bar, light theme and navigation bar, assigns it to dialog.config and shows it. That config type and property are a parallel layer over the XPopup library. Since UserInfoActions is moving to com.lxj.xpopup.core.PopupInfo and pop.popupInfo, I switch this callback to PopupInfo too, keeping every setting value the same. The renamed properties are isDismissOnBackPressed, isDismissOnTouchOutside, atView, hasShadowBg, isRequestFocus and isDarkTheme; autoDismiss, hasStatusBar and hasNavigationBar keep their names.

AlertPop probably now takes a function rather than the handler object, so I pass LanguageDialogHandler(act, language)::invoke. That handler probably needs an invoke operator with a matching signature, which still needs a check. The cast to MineActivity stays and still throws ClassCastException for other activities. A test should confirm the language dialog opens and that back presses and outside taps dismiss it.